The chrono-flight bar chart has three problems. When the fragment opens without arguments, the axis labels have no name format to use. When the chart is rebuilt, the Y maximum from a previous data set carries over. When the flights are cleared, the old bars stay on screen. The chart should always show labels and stay in step with the current flights.

In onCreateView, mFlightFormat is set only when getArguments() is non-null, and it feeds the axis labels. With no arguments it stays null. A missing "EXTRA_CHRONOFLIGHT_IS_WATCH" would read as false anyway, so the natural fallback is the phone format, chronoflight_phone_format. I'll add an else branch that sets it. In the rebuild block under synchronized (mFlights), the columns and the bottom axis are cleared, but mYMaxValue is never reset. Viewport calculation is turned off there and ChartCommon.adaptViewPort sets the viewport afterwards, probably from mYMaxValue, so a stale larger maximum would squash the new bars. Resetting it to 0f next to the other clears fixes that.

The clear path empties mFlights and then only calls mBarChart.invalidate(). That redraws the old columns still held in mData. Calling generateChart() instead rebuilds from the now-empty list. That path has to cope with zero flights, which is worth checking, and it stays guarded by isVisible(). Tests should check three things: labels use the phone format with no arguments, the Y range shrinks after loading smaller data, and clearing leaves no columns.